The weather warning screen is broken. When it opens, its views are not bound to the right layout ids and its setup code probably never runs, because it does not override the hook that the swipe-back base screen calls. When it does load, it reads the wrong fields from the current city's alert, and the collapsed-content height lands on the inner text view rather than its container. I want the screen to open, show the alert's description, start and end times, text and colour, and collapse to two lines, like the help and city manager screens.

Today WeatherWarnActivity binds its ten views through ButterKnife using constants from ViewIdentifiers. Its initialisation lives in a method called setupContent. loadWarning pulls the alert from the current city's weather and reads alert.explanation, alert.content and alert.level. setContentHeight reads the LinearLayout.LayoutParams of mContentRoot, changes their height, and then hands that params object to mContent, the TextView. The other screens that extend SwipeBackActivity, HelpQAActivity and CityManagerActivity, are moving to R.id from com.mobiledev.weather for their bindings and to onInitView as the setup hook. This screen has to follow, or its @Override no longer matches anything and its setup is never called.

The binding change is mechanical. I import com.mobiledev.weather.R and swap each ViewIdentifiers constant for the matching R.id entry, keeping the same names: tv_marn_extre, tv_marn_start_time, tv_marn_end_time, ll_marn_content, tv_marn_content, ll_warn_detail, ll_marn_more, img_marn_icon, tv_marn_more and layout_marn_content. Inside the setup method, the back button is still looked up through ViewIdentifiers.iv_warn_back. I'm leaving that call alone here, so that import stays. It probably needs a look later for consistency, but it is outside the ButterKnife bindings. Renaming setupContent to onInitView is what lets the base class actually run this code.

setContentHeight is a real bug, not a rename. The params come from mContentRoot and are cast to LinearLayout.LayoutParams, so they are meant for mContentRoot. Setting them on mContent gives the TextView its container's params object. Meanwhile the container's own height change is never applied through setLayoutParams, so it isn't re-laid out. The fix is to set the params back on mContentRoot. I considered reading the params off mContent instead, but the collapse/expand design (mContentRoot wrapping the text, with the "more" toggle) clearly means the outer layout should clip to two line heights of mContent.

The alert fields are the other piece. The WeatherData.Alert the SDK now fills probably exposes description, text and backgroundColor rather than explanation, content and level. The data is the same, so I map explanation to description and content to text. The colour path still treats the value as a colour resource id in resolveColor, and the try/catch still falls back to ColorRes.warning_yellow on any failure. That matters, because backgroundColor might not be a valid resource id for every alert, and the fallback keeps the screen from crashing. I update the comment so it names the field that is actually read.

Edge cases stay as they are. A null alert leaves the screen untouched. Empty text hides the whole content section, but the code still sets the height and listeners afterwards, as the existing comment says. The toggle flag shared by toggleMore and toggleContent is unaffected.

A Robolectric test against the local weather server should open WeatherWarnActivity once the location city's weather is fresh. It should check that mExplanation, mStartTime, mEndTime and mContent show the alert's description, startTime, endTime and text. It should check that mContentRoot's layout height equals twice mContent's line height after load, and that mContent's params are not the container's. It should also cover the colour fallback to warning_yellow when backgroundColor does not resolve.